Printing an act of part 1 series A through the print-act endpoint lays out the act's rows but never produces the report, so no printed document reaches the report repository. The print should actually run the report and store its output there, the same way users expect any other printed act to be.

In StcStampaAttoConnector, after the rows for printing are assembled, the code hands them to the executor with exec.setLocalDataList(righePerStampa) and then moves straight on to deleting the temporary PDF file of the velina. Nothing in that path actually runs the report link, so for this case the print call probably still answers "true" while nothing is generated. The fix is to call StcRptReportEngine.executeReportLinks with the parent, the single reportLink, the prepared exec and the user session, right after the data list is set and before the temporary file cleanup. This keeps to the report engine the project already has, rather than building the report by hand in the connector.

In stampaAtto, I extend the existing test. After the death-act case, I switch the act type's mnemonic code to "1A", store it, call stampa again and expect "true". Then I count RepDACDocument rows named stc.stampa_velina.stampa_atto_velina.txt and expect exactly one. That pins down that the report really ran once and was stored.